The component mediator is called through `GwCompoMediator.g()` across the bird-song screens, JS callback helpers and event-type utilities. That name is cryptic and inconsistent with the usual singleton accessor style. Call sites should use the clearly named `getInstance()` accessor, so the code reads plainly and stays uniform.

In this fragment, both places that decide whether the downloaded bird songs are paid reach `IDevPayServerApi` through `GwCompoMediator.g()`. If the API is missing, `hasPaid` stays false and the pay view shows. Then `devBISStatus` is compared against `ServerType.ACTIVATED`. The only problem is the accessor name. `g()` tells a reader nothing, while `getInstance()` states plainly that this is the mediator singleton.

I am doing a mechanical rename at every call site, not a wrapper or a local alias. That keeps the call sites uniform across the Kotlin and Java files. It includes the `AllBirdSongsActivity` checks, `AppJsCallbackUtils` and `EventTypeUtils`. The null-safe `?.let` handling and the paid/unpaid logic stay exactly as they are. Other modules probably still call `g()`, so I still need to search the whole project. I also need to check whether `g()` should stay for a while as a deprecated alias. No new test is needed. The pay view should still appear when the pay API is absent or not activated.